Several playlist screen tests repeat the same long walk through "Set as ringtone": the write-settings screen, then the storage permission refused, then granted, then checking which sound became the ringtone. They also each build the same small local status page that answers every request with 404. The copies differ only in which row is used, so they can quietly drift apart. Each screen should keep exactly the same checks, but the shared steps should be written once in the common screen-test support. Then every screen is tested the same way, and a fix to the flow lands everywhere.

Today each screen test class carries its own copy of setAsRingtoneRunsThePermissionStepsAndSetsTheSound. Each copy marks external storage as mounted and denies the write-settings grant. It then picks the ringtone item from a row's context menu, presses the dialog's positive button, and finds the ACTION_MANAGE_WRITE_SETTINGS intent through startedForResult. It grants the setting, delivers the result, and answers the storage permission twice: once refused, once granted. The copies I can compare differ only in the row: one screen uses row 1, another row 0, and one says ScreenTestSupport.idle() where another says idle(). The same holds for the failing status page, an HttpServer built inline in the stream tests with the same handler that counts requests and returns 404.

Most of the ringtone steps already lean on the support object. The tests call host.allowWriteSettings, and answerPermission, deliver and app presumably sit there too. So the natural home for the flow is an instance method on ScreenTestSupport that takes the screen and the row. Making it static would force me to pass the app and the permission plumbing in from outside, so I'll keep it as an instance method. The status page does not depend on any test state, so it can be a static factory that takes the caller's AtomicInteger and returns a started server. Leaving start inside the helper and stop with the caller keeps each test's existing try/finally as it is.

The flow needs care in a few places. The denied answer must leave nothing delivered, and RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE must still be null. That null check only means something if no earlier step set the ringtone, so the refusal has to come before the grant. In the granted path I register an output stream for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus "/1" on the shadow content resolver before answering the permission. This probably relies on the service's insert getting id 1 in a fresh test. Each copy already assumes this, so nothing new is at risk, but the assumption now sits in one visible place. The server binds to 127.0.0.1 on port 0, so parallel or repeated tests do not clash on a port.

The test classes then shrink. Each ringtone test becomes a call on host with its own row, and each stream test gets its server from ScreenTestSupport.failingStatusPage(requests). This leaves many imports unused in those classes and in the support file's callers: Settings, MediaStore, Uri, RingtoneManager, Environment, PackageManager, ShadowEnvironment, ByteArrayOutputStream, InetSocketAddress, List, assertNull and the static startedForResult. Robolectric too, where buildIntentService was its only use. I'll prune those imports per class, because some classes still use DialogInterface, AlertDialog or HttpServer elsewhere. The support file gains the matching imports, including AlertDialog, DialogInterface and ShadowEnvironment. The second screen's class also has its own run() helper for handing services the started intents, and that needs a look against deliver.

Running the service stays inline in the helper. Robolectric.buildIntentService on the single delivered intent, then create and handleIntent, follows how the tests already drive it. The helper asserts that exactly one intent was started and that its component is SetRingtoneService. A wrong service would then fail in the helper instead of later and more confusingly.

As for what the tests pin down, every screen still checks the same things. The write-settings screen is opened first, a refused storage permission starts nothing and leaves the default ringtone unset, and a granted one starts SetRingtoneService and ends with the ringtone pointing at the new media entry. For the stream tests, the request counter still shows that a failing status page is not asked again. Each screen must keep its own row, and no assertion may be weakened in the move. That way the tests keep covering the same behaviour, just without the copies.